In a Turkish locale on the device, the list of saved items fails to read their names. The plist reader chokes on the element names as soon as the default locale is Turkish. Parsing should give the same result in every locale, so users with Turkish settings can load their saved items like everyone else.

PlistParser maps each element name to a PlistType by upper-casing the node name with the default locale and passing it to valueOf. It does this both in parseNode and in the loop over a dict's children. In Turkish, a lowercase i upper-cases to a dotted capital İ, so names such as "dict", "string" or "integer" become strings that match no enum constant. As the comment says, valueOf then throws, and the whole parse is aborted. I will pass a fixed locale, Locale.ENGLISH, to both toUpperCase calls. That keeps the enum names as they are and is less intrusive than a lookup table or case-insensitive matching. I will also note in the comment why a fixed locale is used.

I should also grep for any other toUpperCase or toLowerCase calls without an explicit locale that feed enum lookups or key comparisons elsewhere. For the test, I can set the default locale to tr_TR, save an item, and check that the load list shows its name. I must restore the previous locale in a finally block so other tests are not affected.